Several test classes each build their own throwaway local HTTP server, or grab a local port that nothing listens on, by copying the same socket and server setup. The copies have drifted: some close the socket by hand, some use try-with-resources, and the backlog argument differs. I want one shared way to stand up a tiny local server and to get an unused port, so these tests stay short and consistent.

Today ScreenDriver.statusServer starts an HttpServer on 127.0.0.1 at port 0 and answers only "/7.html" with a given status and page body. PlaylistManagerTest copies that same setup inline for "/tones.m3u". PlaylistManagerTest, TrackInfoTasksTest and Audio136646Test each make their own closed port. Two of them open a ServerSocket, read its port and close it by hand; TrackInfoTasksTest uses try-with-resources. The backlog is 0 in one and 1 in the others. I generalise statusServer into a static serve(path, status, text) and keep statusServer as a thin wrapper around serve, so its current callers keep working. Next to it I add a static closedPort() that binds 127.0.0.1 with backlog 1 inside try-with-resources and returns the port once the socket has closed.

Both helpers are static so that tests without a driver instance can call them. That avoids making a new utility class, because ScreenDriver is already shared test code. closedPort has a small race: another process could take the port before the test connects. The inline copies had the same race, so nothing gets worse. Then I remove the inline code and the imports it left unused in the three test classes. No new test is needed. The existing tests for the expanded M3U, the expansion error and the failed track-info fetch should pass unchanged.